The field in MqttManager that holds milliseconds since the last HELLO is called retryCount. Nothing about it counts retries, so anyone reading or using it is misled. Its name should say it holds a latency in milliseconds. Values and behaviour stay exactly as they are.

Right now MqttManager has a public volatile int named retryCount. The constructor sets it to -1, and the disconnect path sets it back to -1 after removing reconnectTask and probeTask. MqttEventHandler writes into it the milliseconds since lastHelloTimeMillis, clamped to 0–60000 by coerceIn. MainActivity reads it and passes it to LatencyLogRunnable, in a local that is oddly called connectionState. So the field is really a latency with -1 meaning "unknown", and the name retryCount misleads. I'll rename it to latencyMs. It stays a public volatile int, because it is written from the MQTT callback thread and read elsewhere. The -1 sentinel and the constructor comment saying disconnect restores the same value both stay.

Every use has to follow the rename: the writer in MqttEventHandler and its comment, and the reader in MainActivity, whose local becomes latencyMs. MainActivity also has a ConnectionState type that actually describes tag-result UI state, so I'll rename that to TagResultState in the same pass. Other files that use either name probably need updating too, so I'll search the project for both. Behaviour should not change. A test should pin three things: latencyMs is -1 after construction and after disconnect, and it holds the clamped elapsed time after a HELLO.